The banner page-change listener, which scales the two visible banner pages and resizes the expandable header while the user swipes, is hard to read and maintain. Its parameters and locals use single-letter or numbered names such as i, f, j, k, l, i1, f1, f2, f3, view and view1, so the height interpolation and scaling logic can only be followed by tracing each variable by hand. I want every name in the listener to describe what it holds. Nothing about how it behaves should change, because swipe direction, scaling, header height and indicator position must all stay exactly as they are.

Today onPageScrolled takes (i, f, j), which are the ViewPager's position, positionOffset and positionOffsetPixels. It fixes the swipe direction when a drag starts from IDLE and flips it when the swipe reverses. It treats offsets below 1.0000000000000001E-004D as zero, then looks up the current and next page views and their recorded full heights. It interpolates a header height, scales each page by header height over its own full height, and sets the header height and indicator translation. It returns to IDLE once the offset is zero. All of this works, but l and i1 for the two heights, and f1, f2, f3 for the interpolated height and the two scales, hide the idea. The comments carry the meaning that the names should carry.

The need is readability only, so I rename and change no logic. The override parameters take the framework's names: position, positionOffset and positionOffsetPixels. In onPageSelected, i becomes position. The int k records whether position equals currentItem, so it becomes onCurrentItem. The boolean flag becomes offsetNegligible. l and i1 become currentHeight and nextHeight, f1 becomes headerHeight, and f2 and f3 become currentScale and nextScale. The local copies view and view1 become currentPage and nextPage. In the helpers, i becomes index, bannerpageradapter becomes adapter, and integer becomes height.

The code invites more than renaming. The onCurrentItem value could be a boolean. The flag could be a single expression. The header height is computed twice, once in each of two separate state != State.IDLE blocks, and those blocks could merge. The currentPage and nextPage copies of currentView and nextView could go. I leave all of that alone on purpose. Folding a pure rename together with restructuring makes the change harder to verify line for line. The second computation also runs on the same inputs, so merging it gains nothing I need now. The literal 1.0000000000000001E-004D stays as written for the same reason.

Behaviour has to be preserved exactly, including the awkward cases. The interpolation and scale expressions keep the same operands and order: a float cast of the full height in the divisor, and an int cast of headerHeight for setHeight and for the indicator offset against R.dimen.ks. A zero full height still makes a scale infinite, as the existing comment warns. getFullHeight still returns 0 for a missing entry or for the page past the last. positionOffset is still reassigned to 0.0F when negligible, and the final IDLE reset checks that reassigned value, so it must still read the same variable after the rename. The GOING_RIGHT/GOING_LEFT transitions keep their == 0 and != 0 comparisons.

Nothing outside the file should need to change. The renamed identifiers are parameters, locals, and parameters of private helpers, so no caller depends on them. The fields used on the fragment, such as mBannerViewPager, mExpandableHeader, mFullHeights and mTvIndicatorContent, keep their names.

A test should pin down that outputs are unchanged. With full heights of 600 and 400 at offset 0.5, the header should be set to 500 and the scales should be 500/600 and 500/400. The pivots should sit at the current page's width and at 0 for the next page, both at the top. An offset below the threshold should leave state IDLE. Reversing a swipe past the start page should flip direction. onPageSelected should still set the indicator text from generateIndicatorContent for the given position.